The titled screens use a title-bar API that names the top-right control by where it sits ("right button") and mixes two setup names. The base activity is moving to an "action" vocabulary, so each screen must call it by the new names. Saving a changed username should keep working as it does now.

ChangeUserNameActivity prepares its title bar in onCreate through the TitledActivity helpers. It calls setupTitleBar, sets the title to reset_username, and labels the top-right control with setRightButtonText using the save string. It overrides onRightButtonClick to read nameInput and send the name only when it differs from previousName. The keyboard is hidden in both cases. Other subclasses already call initTitleBar, for example ChangeTribeDescriptionActivity. With the rename, the base class probably offers initTitleBar, setActionText and onActionButtonClick. Until this screen uses them it may not compile, and its override would no longer be called.

I'm only renaming the three calls and keeping the body of the click handler as it is. I'm not adding a compatibility shim in the base class, because every sibling screen switches together. A check should confirm that tapping the save control still runs the handler. It should send nothing when the name is unchanged and still hide the keyboard. The save label should still show.